The account-unregister waiting-period screen cannot run on its own. Its setup and its countdown text exist only as native declarations with no Java body, so opening the screen for an account in its waiting period shows no tips or remaining time and never ticks. It also calls the account store and request callback through unclear names that no longer match. The screen should read the account it is given, fill in the tips with the apply time and the time left as days, hours, minutes and seconds, count down every second, and still let the user cancel and return to login.

Right now `initEvent` and `countDownTime` are declared `native` with no Java body, so everything the screen does on opening relies on code outside this class. The fields it needs are already here: `userInfoModel`, `presenter`, `tips`, `formatApplyTime`, `diffTime`, `mHandler`, `timer` and a `timerTask`. `assembleTips` already swaps `{APPLY_TIME}` and `{COUNTDOWN}` into the tips. So the missing part is small: read the parcelable "model" extra, take `unregister.tips`, `apply_time` and `remain_ms` from it, create an `AccountUnregisterPresenter`, show the first text at once, and start a `Timer` that runs `timerTask` after one second and then every second. I want to look at `timerTask` again to check what it does with `diffTime` each tick and when it reaches zero.

I write `countDownTime` in Java using `String.format` with `Locale.ROOT` and the pattern "%02d天%02d时%02d分%02d秒". It takes the milliseconds, turns them into seconds, and splits them into days, hours mod 24, minutes mod 60 and seconds mod 60. `Locale.ROOT` keeps the digits as plain ASCII whatever the device locale is. Days are not wrapped; a padding width of two is only a minimum, so a long wait still prints correctly. I create the handler with `new Handler(Looper.getMainLooper())` and not with the no-argument constructor, so the tick's UI updates go to the main thread no matter which thread builds it. That means importing `Looper`.

The other broken references follow the renames in base. The account store is `AccountDb`. `toLoginActivity` reads `AccountDb.getInstance().getAccounts()`, and that method now has to exist. It returns accounts ordered by rowid descending, so taking the first entry means the most recently stored account goes to `LoginRecordActivity`. The cancel call takes a `RequestCallback<Boolean>`. The new presenter's `accountUnregisterCancel` accepts exactly that type and passes the server's message through on failure, so the existing onFailure handling here stays valid.

A test should open this screen with a model whose `remain_ms` is known and check that the content text holds the apply time and the formatted countdown. A value over one day would check the day split. It should then advance the clock one second and check that the text has moved down. It should also cancel through the stubbed server and check that the app lands on the login record screen with the latest account, or that a failure shows the server's message as a toast.